The open/close checks for company working hours take today's date as the base when they build the opening and closing times. An order scheduled for a different day is then compared against today's hours, not its own day's. This makes future or past orders come out wrongly as before opening or after closing. Each order should be checked against the hours of its own date.

Both checks read the open or close `Date` for `dateOfOrder` from `companyWorkingHours.getWorkingTimeForDate`. They keep only its time of day through `DateUtil.millisSinceBeginningOfDay` and add those millis to `DateUtil.beginningOfDay()`. That no-argument call is anchored to today. For an order tomorrow at 10:00 against a 09:30 opening, `startTime` lands on today at 09:30. The difference from `dateOfOrder` then spans about a whole day, so the sign and size say nothing about the time of day. The fix is to anchor both the start and end computations at `DateUtil.beginningOfDay(dateOfOrder)` and update the comment to match. Stripping only the date out of the opening value is not the issue, because its date part is meant to be discarded anyway.

I still need to check that the one-argument overload of `beginningOfDay` exists and uses the same time zone as `millisSinceBeginningOfDay`. If they differ, the results shift. Tests should use an order on a day other than today. They should cover times before opening, exactly at opening, and after closing, and confirm the exact-zero boundary is treated as not after close. The null open/close paths still return true.